In the memory message adapters, the text view that shows a message's content is held in a local variable called `viewById`. The name suggests a `findViewById` lookup, but the view actually comes from the binding and depends on sender and chat type. This misleads readers. The variable needs a name that says what it holds, applied the same way in the detail, list and create adapters, with no change in behaviour.

In the text-message branch of `MemoryDetailMessageAdapter`, a `BLTextView` local is set to one of three binding views. It is `tvContentGroup` when the user sent the message in a group chat (`chatType==2`), `tvContent` when the user sent it in a private chat, and `tvOtherContent` otherwise. That view is then passed to `FaceManager.handlerEmojiText`, with the `no_support_msg` string passed instead when `getMsg()` is null, and then to `setSelectableTextHelper`. Nothing here calls `findViewById`, so the name `viewById` describes something the code doesn't do. I'm renaming it to `contentView`, which matches what it is: the content bubble chosen for this message.

This is a pure rename. The branch selection, the null fallback and the call order all stay as they are. For consistency I'm applying the same name in `MemoryMessageAdapter`'s matching branch and in `MemoryCreateMessageAdapter`. There it covers both the text branch and the parameter of `soundToText`, where the tag check against `soundMessageBean` has to keep using the same renamed view. The only risk is a missed occurrence, which the compiler would catch. No new test is needed. Existing rendering of group, private and other-sender text should look identical afterwards.